The Robolectric tests each run under the stock Robolectric runner, so nothing about how the app is brought up under test can be set in one place. Every test class should share a single runner of the project's own, so that setup common to all of them lives in one spot instead of being copied into each class.

Today CoreTabBackTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the login, stats, news, steps, union and family test classes, and the StartApp driver. Each class imports org.robolectric.RobolectricTestRunner directly. Any shared environment setting would therefore have to be repeated in every class, through per-class config or duplicated setup methods. A project runner, AppTestRunner in com.dalrevex.cloud, gives one place to hold that. It probably extends RobolectricTestRunner, so existing tests keep working without further edits.

In this class the change is the import and the @RunWith target. The other Robolectric imports stay, because the tests still use Robolectric and ShadowToast. StartApp already sits in com.dalrevex.cloud, so it drops the import rather than replacing it. I still need to check that no test class is left on the stock runner. The check after the switch is that CoreTabBackTest's tab-switching and Back tests still pass, along with the rest of the suite.